The game-play layer no longer matches the rest of the project. Its sprite, button, dialog, particle and music resource identifiers use old names that don't fit the current asset set. Several calls on the board object use method names the board doesn't offer under those names. As a result the layer doesn't build or load its art and sound. Separately, tapping a cell of the tool panel during play does nothing. The layer should use the current assets and board API, and taps on tool cells should trigger their tools.

Right now the layer builds almost everything through of_create_label_sprite, Sprite.make and Texture2D.make, using drawable identifiers like wy_btn_sound_on_diamond, wy_btn_fx_off_diamond, sunlight, gameheder, combo1 to combo4, frame_selected, plus_sec, achieve_bar_frame, dialog_0 to dialog_2, flare_0053 and iceshard. Music uses R.raw.uniball. The assets are named differently now. Examples are button_music and button_music_disabled, button_sound and button_sound_disabled, movie_sunlight, label_combo_1, d_selected, pic_acheive_bar_back, dialog_pause, dialog_succ and dialog_fail, movie_f1, particle_snow1 and music_menu. The right fix is to point every call site at the existing asset. I don't want to keep old aliases around, because two names for one image is confusing in a file this large.

The mapping is mostly one-to-one, but a few spots need care. The music and sound toggles pick a texture from SoundManager.musicEnabled and SoundManager.isSoundEnabled() in two places: of_dialog_button_reset_texture and the top-right button refresh. Both places must get the same enabled and disabled names, or the dialog and the corner buttons will show different states. The dialog "next" and "menu" sprites both used wy_btn_next before, and both move to dialog_btn, so that duplication stays. The achieve star appears in three places: the bar, the failure dialog and of_play_achieve_level_up_post_one. All three should move to pic_acheive_star. The spelling has to match the resource exactly, so I'll follow it as it is.

The board side has changed as well. In jOnEnterTransitionDidFinish the layer calls musicPlayer.onGameEntered(). musicPlayer is now an AdConfigManager, and the call becomes postSessionEvent(). In the clear-finish path the check for leftover matches uses countRemainingItems(). It becomes scanAllMatches() > 0, which fits the comment about clearing the remaining items on matchedCells before the pill countdown. I still need to check whether scanAllMatches only counts or also marks cells. If it marks them, calling it here is intended, but it shouldn't be called twice. In of_begin, resetState() becomes loadProgress(). The following lines still reset animating, score and lastScore. I should confirm those assignments are what a fresh start wants, and that DiamondBoard really exposes animating now that its old flags were renamed.

The tool panel is the functional gap. The touch handler forwards the point to onTouchMain and onTouchButton only, so the panel never sees a tap. The panel now has touchTools, which does nothing until showTools has set ready, and then calls layer.of_tool_do(i) for the cell whose rect contains the point. I'll add a call to gameState.achieveManager.panel.touchTools(pe) after the existing two handlers. I prefer this to writing hit-testing for the panel cells inside the layer, because the panel already owns cellRects and the ready state. touchTools expects layer coordinates, and pe is probably already converted, since onTouchMain uses it the same way. I'll verify this.

Some edge cases follow from that call. A tap before the panel is shown is ignored because of the ready check. A tap that lands both on a tool cell and on a main-area target would reach both handlers. The cell rects should not overlap the board, but that needs a check. The return value ib_used is not affected by the tool tap, so anything that relies on it won't know a tool fired.

For testing I want three things pinned down. The layer should build and every sprite should load with a non-empty texture. Toggling music and sound should switch between the enabled and disabled textures in both the dialog and the corner buttons, and music should play music_menu. A tap inside tool cell i should call of_tool_do(i) exactly once after showTools, and should do nothing before it.